Admin checks across the home screens and admin tools read from several differently named flags: AppUtils2.isAdminUser, AppUtils2.IS_ADMIN, AdminStatus.isAdmin, AppUtils.isAdmin, AppUtils.allowed and Utils.isAdminLoggedIn. Because of this, whether a user counts as an admin can differ from one screen to the next. The admin drawer items in HomeGeneral1, and in the other screens, should all follow one shared admin flag, so that admin visibility and access stay consistent throughout the app.

In HomeGeneral1, setAdmin returns early when nav_view is null. Otherwise it sets the visibility of six admin menu items (course, notes, home banner, videos, notification and user course) from AppUtils2.isAdminUser and ignores the isAdmin argument. It always hides the live meetings item, and only setMeetingActive controls that one. The problem is not in this method's own logic. The admin state is spread over several names, and other screens gate on AppUtils.allowed, Utils.isAdminLoggedIn, AdminStatus.isAdmin and so on, so the app can disagree with itself. I am settling on AppUtils2.isAdmin as the single source and pointing every reader at it.

I am not changing behaviour here. The method still ignores its parameter, live meetings stays hidden, and the null guard stays in place. I considered making setAdmin use the isAdmin argument, since the signature invites it, but every sibling implementation also ignores it. Changing that only here would make HomeGeneral1 the odd one out, and it is a separate decision from this one. In HomeGeneral1 I am only swapping the field name and updating the comment. The same switch is needed in HomeGeneral5, HomeGeneral5WithMyCourse, AddVideoActivity, HomeFragmentVideo and the admin add/edit activities. Wherever the old image-compression helpers are used alongside these checks, they move to AppUtils2.compressImage. I still need to check that AppUtils2.isAdmin is set wherever the old flags were set, and that the old names end up with no readers. A test should check that the six admin items become visible exactly when AppUtils2.isAdmin is true, and that live meetings stays hidden either way.